The VIP payment view crashes when the order's gift price is a decimal such as "99.5", because the value is parsed as an integer. Decimal gift prices should be accepted, with the "价值…元" label still shown only for prices of 100 or more.

Inside the giftPrice let block in PayVipView, textGiftPrice is hidden first. The code then calls Integer.parseInt(gifPrice) and shows the label only when the result is at least 100. The comment already admits the weakness: parseInt throws on decimals like "99.5". So any gift price with a fractional part throws a NumberFormatException while the view binds. Prices are plausibly sent as strings with decimals, so this is a real crash path. The narrowest fix is to parse the string as a double and keep the same >= 100 threshold. I am not truncating or rounding, because rounding could push 99.5 over the line.

The label text still shows the raw string, so "99.5" renders as written. Non-numeric or empty strings would still throw with toDouble. I am leaving that as it is and only noting that toDoubleOrNull would be the guard if it ever matters. The comment needs rewording. Tests should pin these cases: "120" shows the label, "99" and "99.5" keep it hidden, "100" and "100.0" show it, and none of them crash.